The preferences helper in the BLE library is the class `e` in package `com.vise.baseble.e`, with methods `a` and `b`. Callers such as sign-in, splash routing and the tests can't tell what `e.a("uid", uid)` does. Give it readable names that say it stores and reads preferences.

The helper `com.vise.baseble.e.e` is a thin wrapper over SharedPreferences in the "lingyue" file. Every public method is `a` or `b`: `a(Context)` sets the context, `a(String, String)` and `a(String, boolean)` write, and `b` reads with a default. In LoginActivity, signIn writes the uid through `e.a` before DbManager.init reads it back with `e.b`. Nothing tells the reader that this is a preferences write. I'll move the class to `com.vise.baseble.utils` as `PrefsUtil` and name the methods `init`, `put` and `get`. Overloading by type stays, because callers already pass strings and booleans and separate putString/putBoolean names would only add noise. Behaviour stays exactly the same.

Since this is a rename, every caller has to follow: the import and signIn here, plus DbManager, SplashActivity, HomeFragment and the tests that call `e.a`/`e.b` or use the fully qualified name. Whatever calls `e.a(Context)` at startup probably needs a look too, so it calls `init`. The existing tests already cover the uid round-trip and splash routing. If they pass unchanged apart from the names, the rename is sound.